On the options screen, scrolling through the list can silently change settings. When the list reuses a switch row's view for another switch row, binding that view to the new row's stored state fires the old row's listener. As a result, "inform about new issues" and "sounds" can overwrite each other even though the user never touched them. Binding a row must only show the stored state and never save anything. A test should cover this. The test for changing the nickname should also confirm that the visible nick row shows the new name afterwards.

Today the adapter's getView in OptionsActivity runs the section's bind method first, and each bind calls setChecked with the stored value. Only after that does it look up switchButton1 and attach a fresh OnCheckedChangeListener that calls optionClicked with this row's section and row. A comment already warns about the problem: a recycled view still holds the previous row's listener while setChecked runs during binding. When the checked state differs, that stale listener fires and saves the new row's value under the old row's section and row. Adding the new listener after the bind does not help, because the old one has already run by then.

The fix is to find the switch at the top of getView, before the switch on section, and clear its listener with setOnCheckedChangeListener(null). Binding then sets the stored state with no listener attached, and the existing code reattaches a listener afterwards using the same switchButton variable. I considered suppressing saves with a "binding" flag, or comparing values inside optionClicked. Clearing the listener is simpler and is the standard pattern. A null check covers row layouts that have no switch.

The test should reproduce the recycling by hand. It makes sounds and inform-new-issues differ, gets the SOUNDS_ROW view, and passes it as convertView for INFORM_NEW_ISSUES_ROW. The switch must then show inform's value. It passes the same view back for SOUNDS_ROW and checks that both stored settings are unchanged and that the switch shows sounds. The two values must differ, or setChecked would not fire and the bug would not appear.

I also want to extend nicknameChangeCostsThousandHints so the on-screen nick row shows the new name. That needs the row to actually be a list child. I select NICK_ROW and idle the main looper so layout happens. Then I await the TextView optionName2 in the child at NICK_ROW minus getFirstVisiblePosition. The test needs Looper and TextView imports for this.